The registration password screen requests its no-title window feature by passing the bare number 1, with a comment explaining what 1 means. Readers should not need that comment to understand the call. The code should state its intent directly so it is readable and less error-prone.

In UIRegisterPass.onCreate, I set customTitleSupported to false and then call requestWindowFeature(1) before super.onCreate and setContentView. The literal 1 only makes sense because of the comment above it, which says 1 is FEATURE_NO_TITLE. If someone edits the number or copies the call elsewhere, nothing ties it to the intended feature. The framework already provides Window.FEATURE_NO_TITLE, so I import android.view.Window and pass that constant instead. I also trim the comment to the part that still matters: the request has to happen before any content is set. The behaviour is the same, because the constant resolves to the value the comment describes. The call keeps its place ahead of super.onCreate.

Other activities probably use the same magic number, so I should look for those call sites and make the same change there. A test isn't really warranted. At most, I'd check that the screen still shows with no title bar and that setContentView raises no feature-ordering error.